The checker for "find the figure of symmetry through a point of symmetry" answers decides whether each drawn point is the reflection of the original through the symmetry point. Its midpoint check uses integer division, which truncates. A symmetry x of 5, a drawn x of 4 and an original x of 7 still pass that check, because 11 / 2 is 5. Today only the separate equal-distance check rejects such pairs. The midpoint check should be exact on its own, for x and y and for every point the checker examines, so a wrong answer can never pass it through rounding.

Right now, for each point pair, the checker computes two distances, distFirst and distSecond, from the symmetry coordinates. It sets isCorrect to false if those distances differ, or if secondX is not (firstX + primeFirstX) / 2, or if secondY is not (firstY + primeFirstY) / 2. The comment next to the first block names the problem: when the sum of the two coordinates is odd, the integer division drops the half, so a point one unit off can still look like it has the right midpoint. The only thing that catches it is the distance comparison. That is fragile. The midpoint test is meant to be the real statement of point symmetry, and it should not rely on another clause to cover its rounding.

The fix that avoids division altogether is to multiply the other side: test whether twice the symmetry coordinate equals the sum of the two point coordinates. This is exact integer arithmetic. It is true exactly when the symmetry point is the true midpoint, and any odd sum fails it right away. I could switch to floating-point division instead, but that brings back equality checks on doubles for no benefit. Doubling keeps everything in integers. Coordinates here are probably small grid values, so overflow from doubling is not a realistic worry.

The same pattern appears four times, in the blocks using the suffixes none, 2, 3 and 4. All four need the same rewrite for both x and y, or the checker would treat different points inconsistently. I leave the distance comparison as it is. It still adds its own condition, and removing it is a separate decision. The comment in the first block describes the truncation as current behaviour, so it has to be rewritten to explain why doubling avoids it. Otherwise it would describe a flaw that no longer exists.

A test should cover the case from the comment: symmetry x 5, one point at 4 and the other at 7. It should confirm that the midpoint clause alone now rejects it, and that the same holds for y. It should also confirm that a correct reflection, such as 3 and 7 around 5, is still accepted. Ideally each of the four point checks is exercised, so none of them keeps the old behaviour by mistake.